The OTA communication layer for Reflex bands no longer builds. The shared sync, command, dispatch, protocol and health modules it depends on have reorganised their packages and renamed several types, fields and methods, so the file still points at names that no longer exist. Firmware updates need it working again. The device-info, battery and mode-switch flows should go back to talking to the current APIs with no change in behaviour. The same MAC fallback, version formatting, battery values and listener wiring must hold for every product family, or OTA updates will break for users.

ReflexOtaCommApi collects device info and battery state before a firmware update and hands them on as an OtaDeviceInfo. It does this through several vendor-specific paths. Reflex Curv goes through DeviceInfoParser, Reflex 3 through RequestStarter and the mode request, the special category through DeviceInfoCommand and BatteryCommand on BleCommandManager, and the "any" category through the Dafit handlers. Right now the file imports the stored band as band.UserProfile, the command as commands.DeviceInfoCommand, the Dafit manager as dispatch.DafitCommManager, the health model as health.HealthDeviceInfo, and protocol types under a bare protocol package. It also refers to deviceinfo.DeviceInfo and blecommand.DeviceInfoCommand by their full names. None of these names match the modules as they stand now.

The cause is the reorganisation in those modules. Types moved into app.sync2, app.commands2, app.dispatch, device.protocol and app.response, and some were renamed. The stored band is now a WearableDevice, the Dafit manager is DafitCommunicationManager, and the mode command is DeviceModeHandler. Members changed too. BleCommandManager's per-command execute methods gave way to a single addRequest, and the Dafit manager now takes enqueue. The key getters differ by command, so I need to check each one against its class. It looks like getUuid for the BLE device-info command and the Dafit battery command, and getCommandId for GetBatteryCommand. The listener field names changed as well. DeviceInfoParser now exposes listener, and the Dafit handlers use callback, while DeviceInfoCommand and BatteryCommand keep subscriber.

I'd rather update the references directly than add compatibility aliases or wrapper classes in the old packages. Shims would hide the real dependency graph and leave two names for the same thing. Every use here is a plain field or method access, so a direct update stays local and easy to review.

Name clashes need care. The file already imports device.protocol.DeviceInfo as plain DeviceInfo, so the app.response and health variants have to stay fully qualified in the instanceof checks and casts. The health model is no longer imported. The health branch is the one place where fields changed meaning as well as name. The battery now comes from deviceBatteryLevel and the version from versionName. I should confirm that versionName really holds the bare firmware version, because the 'V' prefix is still added in front of it. The rest of the behaviour should stay as it is. A missing band or a null MAC still becomes "". The Rs, Rc and Rd branches still take the version from the earlier model and fall back to "". The Rc and Rd paths still go on to fetch the battery. Registration still counts whenever isFotaUpdating() holds.

Other parts of the project that used the old names probably need the same treatment. That includes any other caller of ReflexPreferences.getReflexBand, which now returns the new type and still exposes macAddress here. It also includes any remaining callers of the old BleCommandManager and Dafit methods. I'll search the project for the old identifiers before I call this done.

Tests should pin down the OtaDeviceInfo built in each branch of both the device-info and battery listeners. For the health model, the battery and the 'V'-prefixed version should come from the renamed fields. The MAC should be "" when no band is stored. For each product family, a test should check that the listener ends up on the right field and that the command reaches its manager with the expected key getter. The Reflex 3 mode path should register a DeviceModeHandler with the notification listener as its callback.